The Zik audio tests, and the other tablet tests, claim to act like a finger on a tablet, but they don't. The tablet configuration only says "at least 600dp wide, landscape", so the screen the app is laid out on may not be tablet-sized. Touches and swipes are also handed straight to the target view, skipping the window and its parents. A bar that is covered, off-screen or taken over by a parent's gesture would still pass. I want these tests to run on a real tablet-sized landscape screen and to deliver touches the way a finger does.

Right now `touch` and `swipe` in ZikAudioTest are static helpers. They call `dispatchTouchEvent` on the view itself with coordinates local to that view. This skips hit-testing and every parent's `onInterceptTouchEvent`. A scrolling container or pager that would take a horizontal swipe on a device never gets the chance, and an EQ bar that another view covers still receives the event. The tablet qualifier "sw600dp-land" sets only the smallest width and the orientation. The actual width and height are then probably left to Robolectric's defaults, so the layout under test may not match a real tablet.

The fix is to pin the screen to "sw600dp-w1024dp-h600dp-land" and send every event through `host.activity().dispatchTouchEvent`. Each point is converted with `getLocationOnScreen`. Callers keep passing x and y relative to the view. I add the view's on-screen origin to x and y for a touch, and to both ends and the middle height for a swipe. That way the existing tests keep their meaning but now go through the whole window. I could have used `getLeft`/`getTop`, as the StartTest tap does. But those are relative to the parent only, and for nested views they give the wrong point. The helpers stop being static because they need `host`.

There are a few edge cases. The offset assumes window and screen coordinates agree, which probably holds under Robolectric but is worth a look if a status bar or decor inset shows up. The target view has to be laid out and visible, or the event lands somewhere else. That is the behaviour we want, but it may expose tests that relied on touching hidden views. Every swipe step reuses the same down time, which is correct for one gesture.

The same qualifier string has to change in ZikHomeTest, ZikSettingsTest, FirmwareUpdateTest, StartTest, and in the doc comment of the start runner that mentions `-Dqualifiers`. StartTest's `tap` should also go through the window and aim at the button's centre. The tests should confirm that a touch and a swipe on an EQ bar through the window still change its value on the tablet screen. If something covers the bar or intercepts the gesture, the test should now fail.